On the bank collation screen, the "unsent" tab has three problems. Every switch to it attaches another listener to the send-status combo, so a single status change triggers the same handling several times. The batch-number lookup crashes when the status combo has no value. It also crashes when no batches are marked as sent. The screen should react once per status change and survive both empty cases. When there are no sent batches, it should show a clear message in the batch combo.

The tab-switch handler for TAB_INDEX_UNSUCC calls setInfor() and then registers an anonymous ValueChangeListener on `states` every time that tab becomes current. Nothing tracks earlier registrations, so each revisit stacks another listener, and one status change runs the handler once per visit. I add a boolean field, statesListenerAdded, and guard the registration with it. The rest of the branch still runs on every switch. I prefer this to moving the registration into construction because the surrounding initialisation order is in this branch. Removing and re-adding listeners depends on an API I would still need to look up.

In the batch-number method, `states.getValue().toString()` throws when the combo has no selection, probably during early initialisation. I treat null as an empty string. That matches neither "1" nor the other literal, so no branch is taken. The method also builds "id#id+" pairs into a buffer and strips the last character with substring. When no sent batches exist, the buffer is empty, and the length minus one goes negative and throws.

For the empty case, I set checkNum to a message saying there are no "已发送" batch numbers, disable it, and return before the substring. I need to check whether checkNum gets re-enabled later when batches appear, because this path disables it. Tests should cover three things. Switching tabs repeatedly must still run the handler once per change. A null status value must not throw. Zero sent rows must give the message and a disabled combo.